The booking callback for group appointments reads its weak reference to the view model twice: once in the null check and once for the call. If the view model is collected in between, the success or failure result throws instead of being dropped quietly. The callback should handle a vanished view model reliably.

Right now both onSuccess and onError call viewModelRef.get() once inside the null check and again to invoke onBookAppointmentSuccess or onBookAppointmentFailure. Since the reference is probably weak (the name suggests it, and that is the point of the pattern), the garbage collector can clear it between those two calls. The check then passes but the second get() returns null, and the callback fails with a NullPointerException rather than skipping the update for a screen that no longer exists.

The fix is to dereference once into a local BookGroupAppointmentViewModel and use that local for both the check and the call. The local holds a strong reference for the rest of the method, so the object cannot vanish midway. Both methods need the same treatment. Nothing outside this class has to change. A deterministic test is hard. At minimum I would check that a cleared reference makes both callbacks do nothing without throwing, and that a live reference still forwards appointmentData or the ServerError.